The visibility setters in the playback control views take a parameter named `v` in some places and the misspelled `visility` in another. This makes the code harder to read. The parameters should be named clearly and consistently, with no change in behaviour.

In SettingPlaybackImageView, setSettingButtonVisibility, setNextButtonVisility and setPreviousButtonVisility each take an int called `v`. They pass it to the header info view or the matching button, guarded by a null check. The overridden setPlayButtonVisility in SimplePlaybackControlView calls its parameter `visility`, a misspelling. None of these names say what the value is. I'll rename all of them to `visibility` so the signatures match each other and the Android setVisibility calls they forward to.

This is a rename of local parameters only. Behaviour, the null checks and the method names stay the same. I'm deliberately leaving the misspelled method names like setNextButtonVisility alone. Renaming them would break callers and the override of the parent PlaybackControlView, which still needs a look before anyone touches it. There is nothing new for a test to pin down; existing callers should compile and behave as before.